Several activities gate platform-specific behaviour on Android API levels written as bare integers, such as 18, 24, 23 and 29. A reader has to remember which release each number means, and lint and IDE tooling handle such checks less well. The version checks should name the release they guard so their intent is readable. Runtime behaviour must not change.

In this activity, two branches compare Build.VERSION.SDK_INT against raw numbers. One is the StrictMode VmPolicy setup in initialisation, gated at 18. The other is the APK install intent, gated at 24, which sets FLAG_GRANT_READ_URI_PERMISSION before adding NEW_TASK. The comment there already speaks of "API 24", so the meaning lives only in prose. I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18 and N for 24. These constants are compile-time ints with exactly those values, so every >= comparison keeps the same boundary and nothing changes at runtime. I won't add a helper or wrapper. The constants already carry the meaning, and an extra layer would hide the check from lint's SDK_INT analysis.

The same cleanup applies elsewhere: M for 23 in the search screen, Q for 29 in the video recorder, and N in the version screen's install intent. Other files still need a look for leftover literals. Since behaviour is identical, no new test is needed. The build and existing tests passing is enough, along with confirming each constant maps to the number it replaces.